When a bulk approval (अनुमोदन) request on the approval list screen fails at the network level, the progress dialog just closes and the user is told nothing. A failed bulk approval should show the same "कुछ गलत हैं कृपया कुछ समय बाद प्रयास करें |" message that other failures show, so users know to retry.

In the Volley error listener for the approval request, onErrorResponse sends message 4 to handlerAtr. The comment there admits that 4 matches no branch in the handler. The handler shows the success dialog for 1, the "not approved" dialog for 2, and the generic CommonUtility.CommonDialog error for 3. So on a network error the progress dialog is probably dismissed and nothing else happens. The simplest fix is to treat 4 like 3 in handlerAtr. I could change the listener to send 3 instead, but keeping 4 as a separate code costs nothing. Widening the condition leaves the sender alone, and any other code that may rely on 4 should still get a look. The listener's comment also has to be rewritten so it no longer says 4 is ignored.

A test should take the bulk approval service down, tick the select-all checkbox ch_all, and tap btn_total_anumodit. It should then wait for the dialog with that exact error text, which pins the error path to a visible message.